The retry callback in LauncherPresenter's fetchConfig has parameters named z and str, which say nothing about what they carry. Anyone reading or changing the retry path has to guess at their meaning. Give them descriptive names without changing any behavior.

In fetchConfig, the anonymous RequestDataCallback overrides onRetry(boolean z, String str). The override returns early while the permission dialog is showing. Otherwise it shows the loading progress if ProgressState is not already showing, and then passes both arguments unchanged to super.onRetry. The names z and str are opaque. From the call they probably mean a retry flag and the request URL, so I'll rename them to retry and url. This matches the cleanup happening alongside in RecordTable2, where names like BSSID and SSID are replaced by sValue and rValue.

This is only a rename. Both parameters are used in one place, the super call, so that call has to take the new names and nothing else changes. The types and order stay the same, so the override still matches the parent signature. The permission-dialog check and the progress logic are untouched. I don't need a new test, but the existing launcher flow should still compile and retry exactly as it does now.